The balance-table check reads the subject map (MD_KM_MAP) for the port across every year. If an older year maps an old subject to a different new subject, extra or wrong rows show up and the check can fail. It should use only the map rows for the checked date's year.

Today detailValues binds 17 placeholders in text order: the main branch, appendV2, appendV4, then the ignore filter. Each of the three MD_KM_MAP subqueries filters only on TRIM(FJJDM) = ? with the port. Map rows from every FYEAR are joined in, so a prior year's entry can send the same old subject to another new code. That duplicates or mismatches rows. The fix is to add "and FYEAR = ?" to each map subquery in the SQL builder, which brings the count to 20. I take the year as date.split("-")[0], the same value the ignore filter already uses.

Binding is purely positional, so after each map's port I have to put the year in exactly that spot. The builder's doc comment and the comment on detailValues both need the new count. The QCS check uses the same map and probably needs the same year filter. A test should insert a map row for another year that points the old subject elsewhere, then confirm the balance check still reports Success.